Paying for a quick test with WeChat Pay does not work reliably. When the user picks WeChat on the order screen and switches to another app, even briefly, the screen comes back with the payment choice reset. When the payment is made in WeChat, the confirmation arrives while the order screen is hidden, is lost, and the user never reaches the details form. The step bar above the form also fails to highlight the steps already reached. A paid order should lead to the details form, and the step bar should show the user's progress.

The presenter for the quick order screen runs its setup each time the screen comes forward, probably from onStart since it pairs with the onStop override. Each time, it builds the steps, styles them, and then branches on order. With no order it replaces the container with a fresh QuickOrderPayFragment. With an order it calls orderCreate(order) again, which replaces the container with a new QuickOrderEditFragment. In onStop it unregisters from EventBus. So any trip away from the screen has three effects. Coming back without an order throws away the pay fragment and the radio choice made in it. Coming back with an order throws away whatever was typed into the edit form. And while the screen is stopped nothing is listening on the bus.

The WeChat case hits that last gap directly. The user leaves for WeChat, the order screen stops and unregisters, and the payment entry activity reports success while the presenter is deaf. The event is lost, so orderCreate never runs. I'll move the unregister into onDestroy and keep the presenter subscribed for as long as the screen exists. Once the event can arrive while the activity is stopped, orderCreate's fragment transaction may run after state has been saved. A plain commit would throw there, so it needs commitAllowingStateLoss. The edit fragment being shown is worth a possible loss of state on process death.

For restarts I'll reverse the branch. If an order already exists, I only call updateStepStates so the freshly built steps reflect progress, and I leave the edit fragment alone. If there is no order, I add the pay fragment only when nothing is in R.id.container yet. This keeps the WeChat radio checked after a pause, stop and restart. I considered re-adding fragments on each start and restoring their state, but checking the fragment manager is simpler and relies on what the framework already keeps.

The step colour problem is in HorizontalStepView. Its javadoc says labels up to and including currentStep are drawn bold in the completed colour, but currentStep only starts at 0 and nothing in setSteps moves it. setSteps should compute it as the last index whose state is not -1, resetting to 0 first so an empty or fully uncompleted list keeps 0. The field comment should then say what the value means.

The existing wallet test should draw the decor view again once "提交" appears. After that, "填写信息" should carry colorPrimary and "等待回复" should not. That pins the highlight through an actual draw rather than just through a field.

The new test should open the order screen through the quick tab and the detail's onOrderClick, then tap "微信支付". It should cycle the controller through pause, stop, restart, start and resume and assert that rb_wechat is still checked. Next it should mark the WeChat fake as paid and confirm payment. It then waits for the started intent aimed at WXPayEntryActivity, stops the order screen, and sets up that activity while the screen is stopped. Finally it resumes and waits for "提交". The fake's paid flag is static, so an @After has to reset it, or it leaks into later tests.